The pay screen's item click listener still lumps two unrelated jobs together: choosing a pay method, and a picture-book lesson click cast onto the same fields. It also types pay methods as PayMethod, while the pay screen now works with PayConfig. The listener should handle only pay-method selection, typed on PayConfig.

Right now PayItemClickListener branches on a kind value. Case 0 casts payMethods, nowSelect and payMethodAdapter to List<PayMethod>, Ref.ObjectRef<PayMethod> and PayMethodAdapter, then calls PayActivity.selectPayMethod. The else branch reuses the same three fields as an ArrayList<EnterCoreWordsBean>, an EnterCoreWordsBean and a PictureBookActivity to call PictureBookActivity.onLessonClick. That makes the listener's fields mean different things depending on kind, and casts like these fail only when the app runs. PayActivity, PayMethodSelection and PayMethodAdapter now use PayConfig, so the PayMethod casts no longer match.

I'll drop the else branch along with the EnterCoreWordsBean and PictureBookActivity imports, and change the casts in case 0 to PayConfig. Splitting the listener by call site is cleaner than keeping one shared class, and a separate listener for lessons avoids the meaning-by-index cast. Whatever sets up picture-book lesson clicks with this listener still needs a look. It probably needs its own listener, or a non-zero kind could fall through unhandled. A test should check that clicking a pay row calls selectPayMethod with the clicked position and that the PayConfig selection updates.